The card list adapter no longer compiles against the current shared code. The item model it binds is now the general item list type instead of GeneralItem, that model's item type can be null, and the view-visibility helper it calls has been renamed. The adapter should build again and keep rendering the same rows, including checkbox rows, without changing its own internals.

The adapter imports app.model4.GeneralItem and app.discuss.visible. Its view-type mapping takes a non-null String and maps "SIMPLE_CARD" and "CHECKBOX" to their view types, with everything else going to the default. The checkbox holder calls binding.checkbox.visible() in bind. These references probably no longer line up with the model and extension module. I want the smallest fix that keeps behaviour. Rather than renaming GeneralItem throughout the adapter and its holders, I'll import GeneralItemList under the alias GeneralItem, so every bind signature stays as it is. I'll also switch to the setVisible import and call.

Because the item type on the new model can be null, getViewTypeFor should accept String?. The when expression already has an else branch, so a null type falls through to VIEW_TYPE_DEFAULT with no extra handling. I should check that title and the other fields read from the model have the same names and nullability on GeneralItemList. A test should confirm three things: null and unknown types map to the default view type, "CHECKBOX" still yields the checkbox holder, and that holder's checkbox is shown.